The collision and landing code for the runner is hard to follow because its names say the wrong thing. The runner's vertical position is called `top`, but it is the lower edge of its square, since world y grows upward. The building method that gives the height of the lower floor behind a window has a name that says nothing about floors. The two statics set by a collision check, and the box-overlap helper that lives in another class, have names that hide what they mean. I want names that match the geometry, with exactly the same behaviour and all tests still passing.

Today `step()` keeps the runner's previous vertical position in `oldTop`, adds `fall` to `runner.top`, and asks each building for `checkCollision`. If the runner hit the upper part of a building, or the building has no prefix section, the landing height is `endY`; otherwise it is `getRemainder()`. The runner lands when its old position was at or above that height. If the upper part was hit and `searchOffset` is negative, it drops to `getRemainder()`. The crate trigger and `checkCollision` both call `GameScreenP.search` with a rectangle, and the game restarts when `runner.top + runner.size` goes below zero.

The behaviour is fine; the names are the problem. The comment on `Actor` already says `top` is the lower edge, so every sum like `top + size` reads upside down. `getRemainder()` returns `endY` with no prefix, and otherwise `endY` minus `prefixBlocks + startShift + 1` tiles, which is the floor the runner stands on once it goes through the window. `foundFlag` is set when the runner overlaps the upper block from the ceiling to `endY`. `searchOffset` is the runner's middle minus that ceiling. `hdp`, `swp`, `swbm` and `tp` inside `checkCollision` don't say what they mean either.

I could add comments and leave the names alone, but the misleading names would still show at every use, including in the tests. So I am renaming: `top` becomes `bottom`, `getRemainder` becomes `getFloor`, and the two statics become `upperHit` and `ceilingOffset`. In `checkCollision` the locals get names that say which edge each one is. I am also replacing the call to `GameScreenP.search` with a small rectangle-overlap check in `GameScreen`, documented as world units with y up. That class already holds the other static helpers `step()` relies on, and its parameters can now be named left, bottom, right and top. The check is strict on all four sides: the runner's left edge must be before `right`, its right edge after `left`, its bottom below `top`, and its top above `bottom`. I am keeping the unused boolean parameter so the call sites keep the same shape. I still need to confirm that `search` used the same strict comparisons and returned only 0 or a positive value, because the landing and crate logic only test `> 0`. I also need to check whether `GameScreenP.search` has other callers before treating it as dead.

The edges matter. Because the comparisons are strict, a runner whose bottom equals a building's `endY` does not overlap it. That is why landing is decided by comparing the old position with the floor rather than by the overlap alone. A runner entirely left of a building also misses it and keeps falling. Those results must not move.

The rename touches more than this class. `Actor` changes its field. `BlockLayout` changes its statics, its method name and its call to the overlap helper. Both test classes use `top` and `getRemainder`, `BlockLayoutTest` also uses `foundFlag` and `searchOffset`, and they need the same renames. Any other code that reads `runner.top` or `getRemainder`, such as drawing or level setup elsewhere, probably needs a look too. Here the drawing position and `restart()` switch to `bottom`, and `addBuilding` uses `getFloor()` for `lastRoof`.

The tests should keep every value they check today. Landing on a roof and jumping gives `endY + JUMP_SPEED - GRAVITY`. Entering a window puts the runner on `getFloor()` and pushes x back by the runner's size. A runner left of the building falls freely. The window case still gives a ceiling offset of -0x400 and the upper-hit flag of 1. An actor standing just on a roof, or clear of a building, still reports no collision.